Two of the game's object classes have numbered names that say nothing about what they are. "Enemy3" is actually the pool of the player's own secondary shots, the bombs dropped by the ship, so its name actively misleads anyone reading the main game loop or the player code. "Enemy2" is the pool of enemies that the scroll schedule and the spawner enemies release during a stage. Both should get descriptive names across the game code and the tests, so the frame loop reads correctly. Gameplay, asset loading and test behaviour must not change.

The main game class refers to both classes throughout its lifecycle. While loading, it reads `Enemy2.frameData` from the next resource chunk, allocates `Enemy2.sprites` as 24 images and fills them from the `/f5.N.png` files. In the play states it calls `Enemy3.updateAll()` right after `Bullet.updateAll()`, and `Enemy3.assignTargets()` after `Bullet.assignTargets()`. It calls `Enemy3.resetAll()` when a wave is set up and on respawn, and `Enemy3.drawAll()` in the draw pass. Respawn also calls `Enemy2.resetAll()`. Elsewhere, `PlayerShip.dropBomb` calls `Enemy3.trySpawn`, and the class's own comment describes it as the pool of the player's secondary shots, with two slots. So "Enemy3" is simply the wrong word. `Enemy2` is a 40-slot pool. `ScrollLayer` spawns into it from its event table, `Enemy` spawns into it from several of its behaviour cases, and `GameObject.collectActive` walks it. Those are enemies released in groups, so calling it a formation enemy fits.

The fix is a pure rename: `Enemy2` becomes `FormationEnemy` and `Enemy3` becomes `Bomb`. I could leave the numbered names and add comments at the call sites, but the misleading name would still be the first thing a reader sees in `Bomb.updateAll()`-style loop code. Comments also drift. Renaming the class itself is the only approach that actually makes the game loop self-describing. Because each class is public, its source file has to be renamed along with it. The pool fields, the static initialisers that fill them, and the local variable type in `assignTargets` all follow the new class name.

Every caller has to change in the same step, or the build breaks. That covers the main game class, `GameObject`, `PlayerShip`, `ScrollLayer` and `Enemy`. The compiler will catch any Java reference I miss. What it will not catch is a reference held as text. The tests look fields up by string through `Phone.get` and `Phone.active`, for example "Enemy2.frameData", "Enemy2.pool" and "Enemy3.instances". Those strings would only fail at run time, so they must be updated by hand. I still need to search the rest of the project for any other place that names these classes as text. The resource paths such as `/f5.` are file names, not class names, so they stay as they are. The field names `sprites`, `frameData`, `pool` and `instances` keep their names; only the owning class changes.

Nothing in the behaviour should move. Method bodies, call order, pool sizes and slot iteration stay identical. The update, target-assignment, reset and draw calls keep their exact positions in the frame loop. The only thing that changes is the name each call goes through.

The existing tests are what should pin this down once their lookup strings are updated. The start test asserts that the formation enemies' `frameData` is 112 bytes long after loading, which shows the chunk order is unchanged. The play test asserts that exactly one `Bomb.instances` slot is active after a single fire press. It then waits until both `FormationEnemy.pool` and `Shot.pool` have active entries. Those checks confirm that the renamed classes are still loaded, spawned and ticked.